The other-screens tests fake the device media store with their own content provider. That provider answers every query on the "media" authority with the same rows, whatever URI is asked for, and keeps those rows in a static field that carries over from one test to the next. The camera tests already fake the media store in their own way, so there are now two fakes for one thing. These tests should use the existing per-URI fake: the picked video should resolve only at its own URI, and the song list only at the external audio URI.

Today OtherScreensTest declares a nested MediaStoreProvider, a ContentProvider whose query ignores the URI, projection and selection. It builds a MatrixCursor with six fixed columns (_id, title, artist, _data, duration, album_id) and fills it from a static rows array. Each test that needs media calls Robolectric.buildContentProvider(MediaStoreProvider.class).create("media") and then sets MediaStoreProvider.rows. The video test and the song test both rely on it. In the video test, any lookup under "media" gets back the one video row. In the song test, any lookup gets back the two song rows.

That is loose in two ways. First, the fake cannot tell the picked video URI apart from the audio collection URI, or from any other URI. So a test would still pass if ExtraActivity queried the wrong URI, or if SongActivity queried the video table. Second, the static rows field outlives the test that set it, so state leaks across tests. Registering another provider on the "media" authority also sits badly beside CameraTest, which already has a MediaRows helper. Judging by how it is called, that helper takes a URI, a column array and any number of rows. Two fakes for the same system authority in one test suite is a maintenance hazard. Which one wins probably depends on registration order, and I would rather not find out.

So I mean to drop the nested provider and call CameraTest.MediaRows.set instead. I am not building a shared fake in some new place, because MediaRows already exists and is tied to URIs. Moving it out of CameraTest into its own class would touch another file for little gain. Keeping a local provider and just adding URI matching to it would leave the duplication in place. The six-column layout stays the same, kept as a private static final MEDIA_COLUMNS array so both tests pass the same projection.

For the video test, I pull the picked URI out into a local, content://media/external/video/media/7. I register the row under exactly that URI, then reuse the same value in the result Intent passed to receiveResult. This ties the fake data to the URI the activity is handed. For the song test, I register the two rows under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which needs the android.provider.MediaStore import. The ContentProvider, ContentValues, Cursor and MatrixCursor imports are no longer used and go away. Since MediaRows keys on the URI, SongActivity probably has to query that exact collection URI. If it queries some other audio URI, the test will now fail, and that failure would be a real finding, not noise.

Edge cases I still need to check in CameraTest. Does MediaRows reset between tests, or does it also hold static state? Does it match the URI exactly or by prefix? Does it honour the projection the activity asks for, or always return the given columns? If it matches exactly and ExtraActivity appends anything to the picked URI, the lookup would miss. The final receiveResult with an empty Intent gives no data URI, so it should not touch the fake at all.

The tests should keep asserting what they do now: the logged video size in KB and the file name for the picked video, and the list of songs with playback and the chosen song returned. The difference is that these assertions now hold only when each activity queries the URI it is meant to.